The favorites tab in the main index screen does not work. The fragment behind it is written against names that the fragment base class and the logging utilities do not provide, so it cannot be built or used.

A logged-out user who opens the tab should be sent to the login page while the "not logged in" panel shows. After a successful login, returning to the tab should list that user's favorites, with selecting and deleting available. Favorites are a core part of the shopping guide, so the tab has to work end to end.

The collect fragment currently overrides `inflateLayout` and `initData` with `@Override`. It sets and reads `isViewCreated`, gates its visibility work on `isVisibleToUser`, and imports `DebugLog` from `util.common`. It also reads and writes `isLoaded` in `lazyLoad`. Its comments describe the lifecycle with those same names: the load state is "created in inflateLayout", the title is a placeholder "until initData", and ButterKnife binding must happen "before initData".

As far as I can tell, none of those names line up with what the code around it offers. The fragment base probably exposes `createRootView` and `initView` as its hooks, with `isPrepared` and `isVisible` as its state. `DebugLog` probably lives under `util.log`, and that is the package the new presenter already imports it from. `BaseChildFragment` has no `isLoaded` at all. Because of the `@Override` annotations, every mismatch is a compile error, not a silent no-op, and that is why the tab can't be used.

One alternative is to add the old names to the base class as aliases or extra hooks. I don't want that. It would give every fragment two parallel lifecycles, and it would be easy to override the wrong one. Instead I'll move this fragment onto the base's names. `inflateLayout` becomes `createRootView`, which still inflates `fragment_index_collect` and makes a fresh `LoadStateHolder` each time. `initData` becomes `initView`, which still flips the "view ready" flag (now `isPrepared`) before anything can call `lazyLoad`, wires the refresh listener, and sets the title. The visibility checks in `onVisible`, `onInvisible` and `onResume` switch to `isVisible`, and the import moves to `util.log`. `isLoaded` is different: it is page-specific state, so I'll declare it in `BaseChildFragment` as a protected field that the base itself never sets. The fragment keeps owning its meaning. `lazyLoad` keeps its current logic, with only the flag renamed.

The ordering constraints matter more than the renames. `initPresenter` has to run before `initView`, because `initView` calls `presenter.init()`. ButterKnife must bind in `onCreateView`, after the base has produced the root view and before `initView` touches any bound view. The base probably calls `initView` after `onCreateView` returns, but I need to check that before relying on it. The `title` placeholder only matters if `onVisible` fires before `initView`. Then `PageTracker` would report "Title", which is why the field comment needs to name the right hook. I'll update each comment along with the code so none of them points at a method that no longer exists.

This fragment also depends on collaborators that have to exist for it to compile and behave. Those are the login activity it redirects to, which sends name and password to the server in a GET request and stores the result through `LoginChecker`, and the `CollectPresenterImpl` that drives the list, the selecting mode, the "all" and "invalid" check boxes and deletion. Other index fragments may still use the old names too, and I'll need to look at them as well.

A Robolectric test against the test server should pin down the user-visible flow. It starts `IndexActivity` and taps the collect tab. It then asserts that the next started activity is the login page and that `linear_not_login` is shown. Next it fills in valid credentials, taps the login button, and waits for the login page to finish. Finally it switches to the home tab and back, and checks that the user's favorites appear. That covers the visibility hook, the login redirect, the presenter's `loadCollect` call and the view binding together.